The search result mapper has fallen behind the code around it and no longer builds. The data and UI classes it reads now expose Kotlin properties instead of Java-style getters. Several unit-to-UI mappers, the item log helper, the holder extra-data type, the lower-filter item types and some view holders have been replaced or renamed. The floating filter mapping can now yield nothing. The mapper needs to compile against the current APIs while still building the same holders, logs and ad area codes for each search unit, so the search results screen keeps working.

Right now the mapper reads its inputs through Java-style accessors: diData.getItem(), getUnitInx(), getBanrList(), getDataList(), getTypeInfoText(), card.getItemUnit() and origin.getTareaCd(). It calls mappers held on objects, such as ResultInfoUnitMapper, ImageCollectionMapper, MoreButtonUiMapper and FaqCollectionMapper, and calls getGiftBanrUiData as an extension on the di data. It fills item logs through ReactingLog.ItemHelper and wraps each origin in ExtraData. The related classes have moved on. SellingPointItem now overrides itemUnit as a property, and SearchUnitMapper already uses ClientModuleUnitInfo, origin.tareaCd and AdProductViewHolder. The plan shop code uses LogBuilders.ItemUnitBuilders, and the FAQ mapping is now a plain top-level getFaqCollectionUiData. This file is the one still on the old names, so it breaks the build.

The fix is mostly mechanical. I switch every getter to property access and call the top-level mapper functions directly: getResultInfoUnitUiData, getImageCollectionUiData, getMoreButtonUiData, getFaqCollectionUiData and getGiftBanrUiData(diData). I route item logs through LogBuilders.ItemUnitBuilders.setReactBuilder. In attachExtraData I stamp ClientModuleUnitInfo(origin) and set areaid from origin.tareaCd. I could add shims that forward the old names to the new ones, but SearchUnitMapper has already dropped them. Keeping two spellings alive would only hide which API is current, so I update the call sites instead.

A few spots go beyond renaming. The lower filter log matches on the UI item type. LowerFilterUiData.Option and Title map onto FilterItemType2.FilterUnitItemType and FilterTypeItem. The unit branch still takes origin.getUnitTexts(), and the title branch still wraps origin.title in one "text" LogParam, so the `when` stays exhaustive and the logs stay the same. The highlight title unit now goes through MoreTextHolder and the item request unit through SearchProductViewHolder; those are the holders that render them now. addFloatingFilter returns FloatingFilterUiData? because getFloatingFilterUiData can return null. I keep that null instead of forcing a non-null value, and every caller of addFloatingFilter still needs a check for the null case.

I keep the existing behaviour around the edges. A null banner list adds no holders, and a banner whose UI data is null is skipped without affecting the others. The metaYn parameter is added only when logProvider.metaYn?.isTrueY() is true; otherwise it is absent, not "N". The cast of card.itemUnit or data.itemUnit to ClientModuleItemUnit still throws on another type rather than skipping the card. The ad item in addItemUnit is still resolved with diData.item?.getAdIdx() before the log is attached. That ordering matters because attachExtraData stamps areaid onto an existing advertiseItem, and a holder without one is left alone. setImpression(false, true) is still called before get() on each item builder.

Beyond this file, the callers of addFloatingFilter need a look for the new nullable return. The new top-level mappers also need to match what the object mappers returned, including getImageCollectionUiData, which is used without a null check.

Tests should pin down these behaviours:
- addItemUnit gives an advertiseItem whose areaid equals the origin's tareaCd, and its log carries metaYn only for a true Y.
- A null banner list adds nothing.
- A lower filter title yields a single "text" parameter.
- Holders carry ClientModuleUnitInfo as extraData.
- addFloatingFilter passes a null result through.
- A FAQ unit with a null list gives an empty row list.